Several fragments, including the offline list, still call helper and activity methods under their old names: the string lookup on ResourceUtils, the offline-album query on ContentManager, the application-context accessor on WeiboFmApplication, and the MainActivity methods that open a fragment or collapse the player. These no longer match the shared classes, so the project does not build consistently. Every caller should use the current names, and behaviour should stay the same. The offline list should still load, refresh, show its empty state and toasts, and open the detail screen exactly as it does today.

In MyOfflineFragment, the list is loaded in three places: at setup, in onDataChanged, and in the download-state handler (only for states 5 and 8). Each load reads ContentManager.getOfflineAlbums() into the albums field and then hands that same list to the adapter. The empty view and the delete toast get their text from ResourceUtils.getString2. The state-10 toast uses WeiboFmApplication.getAppContext(). A click goes through MainActivity.addFragment. The shared classes now expose these as getAllPlaylists, getString, getContext and showFragment. DownloadFragment, PlayerFragment and AlbumDetailFragment have the same getString2 calls, and PlayerFragment also calls setPlayerExpanded. The cause is the same in every case: the callers still use the old names.

I will update the callers rather than keep deprecated aliases in ResourceUtils, ContentManager and MainActivity. Aliases would keep two names for the same thing alive. This project's callers are few, and the update is mechanical. What matters in this file is the invariant described in the comments. onItemClick indexes albums by position, so wherever the adapter data is replaced, albums must be reassigned from the same call. I keep all three load sites consistent so the list and the adapter cannot drift apart. I still need to check that getAllPlaylists returns the same offline albums, in the same order, that the old query did. Otherwise positions map to the wrong cursor. I also need to check that showFragment pushes onto the back stack the way addFragment did.

Other callers of the old names probably exist beyond these four fragments, so I will search the project for getString2, getOfflineAlbums, getAppContext, addFragment and setPlayerExpanded. A test should pin down three things. After a state-5 or state-8 event, tapping a row opens the detail screen with the albumId matching that row. The empty state shows the no_offline text. Closing the player still collapses the panel.